Tapping an episode or a show card in a content list does nothing today. The tap is only logged as an unknown model type. Episodes should open in the video player and shows should open their show screen, so the new TV content can be reached from feeds.

ModelActionListener switches on model.getModelType(). It handles clips by building a VideoRequest and calling nav.goToVideoScreen. Any type it does not recognise falls to the default branch, which only writes a Timber warning. Feeds can now carry shows, since the mapper gains a show case, and show carousels hold EpisodeModel items. Tapping either of these hits that default branch and nothing happens. I'll add an episode case that mirrors the clip case. It casts to EpisodeModel and passes a VideoRequest to goToVideoScreen with the same removePrevious and useReplace arguments. I'll also add a show case that calls a new nav.goToShowScreen with a ShowModel.

This depends on several things outside this file. VideoRequest needs a constructor that takes an EpisodeModel and an episode VideoType. The video screen, analytics and completion code must handle that type. NavigationPresenter must provide goToShowScreen. Those all still need to be checked.

The casts assume getModelType() agrees with the concrete class. A mismatch would throw, just as it already would for clips.

A test should check three things. An episode tap reaches goToVideoScreen with an episode request. A show tap reaches goToShowScreen with useReplace passed through. Other types still log and do nothing.